The ad manager has two lifecycle bugs. After an interstitial is shown and dismissed, it still reports itself ready until the reload comes back. In that window the game can try to show an ad that has already been used. Also, the manager keeps the Activity from its first call for good. When the system recreates the screen, the exit ad's "exit" action finishes the old, destroyed Activity instead of the one the player sees, and the old screen is kept alive. Readiness should track the real fill state, and exit should close the current screen.

At present, `AdManager.getInstance` builds the singleton on the first call and ignores the Activity passed to every later call, as its doc comment says. The interstitial close callback tells Unity (`InterstitialCloseCalledBack`) and calls `reloadInterstitial()`, but it leaves `interstitialReady` as it was. So `isInterstitialReady()` stays true between the dismissal and the next `onAdReceive` or `onAdFail`. `AnalyticsTracker` likewise keeps whatever Context it first receives, which may be an Activity.

For readiness, I clear `interstitialReady` in the close callback before reloading. The shown ad is spent, and only a new fill should make it true again. I keep the Unity message first so the game can resume while the next ad loads. I also update the `isInterstitialReady` doc to say it is ready only until the next failure or dismissal.

For the Activity, I could hold only the application Context, but the exit ad has to finish a real Activity, so that will not do. Instead, each `getInstance` call hands the instance its caller's Activity. The game's next call after a recreation then swaps in the new screen. `AnalyticsTracker` does not need an Activity at all, so there I keep `context.getApplicationContext()` and leave its first-call-wins behaviour alone.

The test needs to pin down several things. The fake SDK probably delivers fills through the main looper, so the tests and `StartExample` have to idle the main looper after `initInterstitial()` before checking readiness. In the interstitial test, a second `showInterstitial()` right after the first must send nothing more to Unity. Readiness must return only after the looper is idled again. The exit-ad test has to keep the `ActivityController`, recreate the Activity, and call `getInstance` with the new one. It then checks that `onExit` finishes that new Activity. The `setUp` comment about keeping the first Activity also needs a rewrite, because the instance reset now only exists because the manager is static.